The doorbell alarm-area test repeats, nearly line for line, the steps the camera-settings test uses to reach the motion-detection screen. It puts the camera in the app's extras, opens camera settings, waits for the product info, taps the alarm row and checks that motion detection opens. The two copies have already drifted apart, so the route to that screen should be written once and shared.

Right now DoorbellAlarmAreaSettingActivityTest puts the camera into ZendevoApplication's extras under "global_current_camera". It starts CameraSettingActivity and waits up to 10000 ms for getProductAllInfo to be non-null. Then it clicks tv_alarm and asserts that the next activity is MotionDetectionActivity. CameraSettingActivityTest does the same, except it also idles 200 ms before clicking. This copy lacks that pause, so it may race the alarm row becoming clickable. I'm moving the sequence into a static helper in CameraSettingActivityTest, motionDetection(camera), which returns the motion activity. Keeping it package-visible and next to the test that owns that flow seems better than a separate utility class. The sibling AlarmMessageTest is getting the same treatment for its own repeated setup.

This test then calls CameraSettingActivityTest.motionDetection(camera), and the Intent, ZendevoApplication and MotionDetectionActivity imports become unused here. assertEquals and assertTrue stay imported, because the area checks that follow probably still use them. The test should still pin the same facts: the motion screen is reached through the settings alarm row, only after the product info has loaded, and it is a MotionDetectionActivity. The shared helper now carries the idle pause as well. What happens after that, openArea and the add_area click, is unchanged.